The theme-colour and navigation-argument helpers used by observers like BillBatchEditObserver have one-letter names that say nothing about what they do. A reader of the theme-colour branch or the tag-selection branch has to look up each helper to learn what it returns. Give these helpers descriptive names across the observers, with no change in behaviour, so the observer code reads clearly.

In the theme branch, BillBatchEditObserver calls a_2.c in org.apache.xmlbeans.impl.schema with a colour resource and the result of com.umeng.commonsdk.a_2.m or .B on the Theme. The comment says this picks the primary colour and its reverse, with the resource as fallback. The tag-selection branch builds its argument map with androidx.documentfile.provider.a_2.u("target", pageName), then adds "selectTags". These names are unclear, and the comments carry all the meaning. I am renaming them to match what they do: colorOrResource for the fallback resolver, primaryColor and primaryReverseColor for the theme accessors, and mapOfOne for the map builder. Renaming in place is better than adding wrappers next to the old names, because wrappers would leave two names for one operation.

The colour resolver is called through two classes. Here it is the xmlbeans a_2.c; CategoryMatchingRuleEditObserver uses the same one. Other observers use com.umeng.commonsdk.a_2.f. Both become colorOrResource, so the declarations in both classes need renaming. Every other caller needs updating too, probably more than the files I have open, so I will let the compiler find the rest. Arguments, casts to Integer and call order stay the same, so behaviour should not change. A test should check that a theme with and without its own colours still produces the same two values passed to applyThemeColors. It should also check that the tag-selection bundle still carries "target" and "selectTags".